On the camera permission screen, the step that moves the user on can fire more than once, for example after a fast double tap or when the permission result and a later callback both arrive. That stacks duplicate navigation. Each visit to the screen should navigate onward only once.

Right now navigateFurther and navigateToDSD each launch a lifecycleScope.launchWhenStarted block every time they are called. That block hides actionYes and then navigates. Nothing stops a second call while the first block is still waiting for STARTED or has already run. So a repeated trigger queues another navigation, which probably shows up as a doubled destination or a navigation error once the current destination has changed.

I'll add a single boolean, navigated, to the fragment. Both entry points check it first and set it before launching, so whichever runs first wins and later calls return. Hiding the button alone isn't enough, because the hide only happens inside the coroutine after the start. I reset the flag in onDestroyView next to binding and mActivity, so returning to a recreated view can navigate again. A test should call each function twice, and call both in a row, and check that only one navigation happens per view lifetime.